The message-management screen for a watch's saved messages is harder to read than it needs to be. The server error code for "device offline", the success status and the list-request type are written as hex literals. The error code in particular is hard to match against the decimal code the backend uses. The builder holding the checked message ids also has a misleading name. I want these spots to read plainly so people can check them against the API at a glance. Nothing the user sees or the server receives should change.

Right now the activity mixes hex literals into logic that is really about plain numbers. `onError` compares `errorCode` against `0x25a` to decide whether to show the device-offline toast. Both the load and delete response paths check `getStatus() == 0x00`. Both calls to `getWatchMsgList` pass `(byte)0x01`. None of these values is a bit mask or a protocol byte where hex would carry meaning. They are ordinary codes, and hex only forces the reader to convert them. `0x25a` is 602, which is the form anyone comparing against server error codes would look for. The comment above the check repeats `0x25a`, so it has to change along with the literal or the two will disagree.

In the delete branch of the click handler, the ids of checked items are collected in a `StringBuilder` called `mStringBuffer`. The `m` prefix suggests a field, and "Buffer" suggests a `StringBuffer`. It is neither: it is a local `StringBuilder` holding comma-joined ids. I'll rename it to `checkedIds` everywhere it appears in that branch: the length checks, the appends, the final non-empty check and the `delWatchMsg` call. I'm leaving the loop and its join logic alone. That includes the if/else that appends the id in both branches, which could be tidied further but is a separate change with its own risk.

`allItemChecked` declares `boolean result = false` only so it can return it from two early exits, then returns a literal `true` at the end. That variable hides how simple the method is, so returning `false` directly is clearer. The behaviour stays the same: a null or empty `beans` gives false, any unchecked item gives false, otherwise true.

I considered putting 602, status 0 and the request type into named constants. That would document intent even better. But it is unclear whether the presenter or a shared place already defines such codes, and adding constants in this activity could duplicate them. I'll keep this to literal-for-literal swaps in this file. Whether shared constants exist still needs a look before anyone introduces them.

Every substitution must keep the value exactly. `(byte)1` equals `(byte)0x01`. `0` equals `0x00` for the status comparisons. 602 equals `0x25a`. There is no widening or sign issue, because the byte value is small and positive and `errorCode` is an int. The `delFlag` handling around these calls doesn't change: it is reset in the resume path, set before delete, and read in `onError`. The null check on `getData()` before `addAll` also stays, as does the behaviour on a non-zero status, where the old rows are kept.

Since this is meant to change nothing, tests should pin down current behaviour. Error code 602 shows the device-offline string whether `delFlag` is set or not. Any other code picks the delete-fail or load-fail text according to `delFlag`. A list response with status 0 replaces `beans`, and one with a null data field leaves the list empty. A delete response with status 0 shows the success toast and requests the list again with type 1. Checked ids 3, 7 and 9 produce "3,7,9", and with nothing checked no request is sent and the toast is shown instead. `allItemChecked` returns false for an empty list.